Several serializable models, including Airtime and AppConfig, plus some Compose screens, import an `Intrinsics` helper from packages that disagree with each other: `jvmintrinsics`, `jvm` and `intrinsics`. The calls use opaque names like `f` and `a`. So it is unclear what each check does, and the code depends on helper classes that may not match the Kotlin runtime it is built against. All of these files should use the standard Kotlin runtime `Intrinsics` with its real, descriptive method names. Behaviour must not change: parameter null checks, equality against defaults when serializing, and `equals`.

Airtime is a serializable record of 13 fields, and its serializer leans on an `Intrinsics` class imported from `jvmintrinsics`. In `deserialize` it calls `Intrinsics.f(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. These look like parameter null checks. `serialize` also skips fields that equal their defaults unless the format asks for defaults. For `statusLine` and `why` it compares against "" with `Intrinsics.a`. For `terms` it compares against a freshly built `Terms()` the same way. The `equals` method uses `Intrinsics.a` for `statusLine`, `why` and `terms`, and compares the primitive fields directly.

The problem is that the helper's package and method names are unclear. They also differ across files: AppConfig uses `jvmintrinsics`, some serializable models use `intrinsics`, and the Compose files use `jvm`. The operations are the standard Kotlin runtime intrinsics, so I want every file importing `kotlin.jvm.internal.Intrinsics`. I will spell the calls as `checkNotNullParameter` and `areEqual`. kotlinx.serialization already pulls in the Kotlin stdlib, so I would rather not keep or write a local shim class with one-letter methods. Using the real class makes the intent readable and removes three divergent copies of the same idea.

Semantics must stay the same. `areEqual` is null-tolerant: two nulls are equal, otherwise it defers to the first argument's `equals`. It is worth a look at what `a` did today to be sure it matched that. The `terms` comparison keeps relying on `Terms.equals`, and a new `Terms()` is still built on each call only to compare against. `checkNotNullParameter` throws a NullPointerException naming the parameter. `f` probably did the same, but I should confirm that nobody catches a different exception type. The short-named `CompositeEncoder` calls such as `output.y`, `output.w` and `output.s` are a separate matter, and I am leaving them alone here.

Beyond Airtime, the same change applies to AppConfig. It applies to the serializable models that import `intrinsics.Intrinsics`, including the generic {id, name} pair and the records with required fields. It also covers the Compose files in `app.purchase` and elsewhere that import `jvm.Intrinsics`. In those files I still need to check every call site for other short method names that need their runtime equivalents. I should also confirm that no other file still references the old packages. Once nothing uses them, the old helper classes can go.

Tests should pin down behaviour, not names. Serializing a default Airtime should omit the skippable fields. Setting a non-empty `statusLine`, a non-default `terms`, or a non-zero `outstanding` should write those fields at their indices (4, 12 and 3). A round trip should give an object that is `equals` to the original, while differing `why` or `terms` values should make `equals` return false. Passing null for the decoder, encoder or value from Java should throw a NullPointerException that mentions the parameter name. Similar round-trip checks on AppConfig would cover the other serializers.